When the totem triggers, its explosion sound plays on the music sound category, on both the server path and the client path. Players who turn music down or off stop hearing the explosion, while those who turn it up get it louder. The sound should follow the category that governs block sounds, so the volume sliders behave as players expect.

In MajkTotemProcedure, the sound is played in two branches. When `_level.m_5776_()` is false, `m_5594_` plays it for nearby players with a null source player. Otherwise, `m_7785_` plays it locally. Both look up "entity.generic.explode" from the registry and pass `SoundSource.MUSIC` with volume and pitch of 1. The fault is only the category argument. Music is the wrong slider for a world sound tied to a block, so I am switching both calls to `SoundSource.BLOCKS`. I am leaving the position, the event, volume, pitch and the branch condition alone. I considered an entity-style category, since the sound is an explosion, but the totem is a block and BLOCKS fits it best.

Both branches must change together, or the server and client would disagree. The tests should pin the category down on both paths. The test level probably records a `soundSources` list. The server-path test should assert that it is exactly `List.of(SoundSource.BLOCKS)`, alongside the existing check on the sound's registry name. The client-path test should replace its bare sound count with the same list assertion, which still confirms that a single sound plays.